The API facade no longer builds. It imports request and response classes from packages that do not exist in the project: the old app-level payment classes, the app.api response classes and the app.api request classes. Several screens also call network methods by names the facade does not provide. I want the facade to compile against the real model and request packages and to expose the method names the screens already use. Each endpoint should keep its current URL, HTTP method and payload. Until this is fixed the app cannot be built, and the endpoints cannot be exercised against a local test server.

Right now `Api` extends `BaseApi`, and most static `send…` methods build a URL from `ApiConfig`, pick an HTTP verb, and pass the request object as payload to `ApiClient.request` along with a response class. The method bodies are fine. What breaks is the types around them. `CouponResponse`, `StatusResponse`, `TransactionDetailResponse`, `LocationResponse`, `UpdateResponse`, the app.api `PromotionResponse` and `UserProfileResponse`, and the whole `app.api.request.*` import all point at classes that don't resolve. The request classes probably live in `app.payment.request` now, and the responses in `api.payment.model` and `api.transfer.response`.

The fix is to remap each endpoint onto an existing class with the same shape. The coupon call now returns `api.payment.model.PromotionResponse`. The merchant promotion call keeps a promotion response, but the one in `api.transfer.response`. The transaction-id lookup returns `api.payment.model.TransactionResponse`, the update call returns the transfer `BookingResponse`, and the status call returns `api.payment.model.UserProfileResponse`. The request side changes the same way: `BlankFormRequest`, `IdRequest2`, `TailFormRequest`, `BareFormRequest`, `PromotionRequest` and `PaymentReceiptRequest` replace the missing classes. `IdRequest2` exposes `getId()` rather than `getCode()`, so both item-code URLs have to read the id. The concatenation stays exactly as it is: the event-detail URL still appends directly, and `itemCodeUrl` still places the value itself. `sendLatLangRequest` keeps its body and still calls `onError` without making a request; only its callback type changes.

Several simple names now exist in two packages: `PromotionResponse`, `TransactionResponse`, `UserProfileResponse` and `BookingResponse`. I'll import the one this file uses most and write the other fully qualified at each use site. That's noisier, but it keeps each endpoint's type unambiguous. Aliasing through subclasses would add classes that serve no purpose.

`getStatusRaw` needs special care. It hides `BaseApi.getStatusRaw`, and the two signatures differ only in the type argument of `Callback`. If the arguments disagree, both methods erase to the same signature and neither hides the other, which is a compile error. So `BaseApi` has to move to `api.payment.model.UserProfileResponse` at the same time. The call in `Api` must also stay qualified with `BaseApi`, or it recurses into itself.

For the names the screens use, I'll add thin static methods that delegate to the existing `send…` methods instead of renaming those. Other callers probably still use the `send…` names, so renaming would only move the breakage elsewhere, and a one-line delegate can't drift from the real endpoint. Some names are overloaded: `execute`, `sendRequest` and `post` each take several request types. The overloads are distinct by parameter type, but a caller passing a bare `null` would be ambiguous. I'll keep each delegate's callback type identical to its target's so the calls type-check without casts.

A Robolectric test should load config through the remote-config defaults and point `Api` at a local `WalletServer`. It should check that `ApiConfig` resolves the user, event and transaction bases to the expected URLs, including the trailing slash on the ticket-booking URL. It should also confirm that an open GET parses into its model and that an expired token is refreshed once and the call replayed. Beyond that, the test should cover a couple of delegates to prove they reach the same URL and response class as the method they wrap.